In the focus alert sound picker, every time a different sound is selected for preview, the old media player is only stopped and reset, never freed. The asset file descriptor opened for the sound is also never closed, and nothing is cleaned up when the screen is closed. Repeated previews leak native player instances and file handles. Selecting sounds and leaving the screen should release all of these resources.

When an item is chosen, the current code stops and resets the existing `mediaPlayer` if it is playing, then builds a brand-new `MediaPlayer` for the chosen asset. The old instance is dropped without `release()`, so its native resources stay held until finalization. The `AssetFileDescriptor` from the asset lookup is handed to `setDataSource` and then left open. The activity also has no `onDestroy`, so the last player lives past the screen.

My fix is to release the old player and null the field before the empty-name check. That way choosing a silent entry also frees the previous one instead of leaving a reset player around. Reusing one player through `reset()` would be another option, but the code already makes a fresh instance per selection, so releasing is the smaller step. I close the descriptor in a `finally` right after `setDataSource`, because the player duplicates the fd and a failure there must not leak it. An `onDestroy` override releases whatever player remains before calling super. A test should check that switching sounds repeatedly, picking the empty option, and closing the screen leave no live player or open descriptor.